The column detail activity carries navigation plumbing that it does not need. It claims to be a home/navigation event handler, but most of those callbacks are empty and the rest only go back or swap in a fragment. It also keeps the fragment in a field only so that one callback can commit it, and it reloads everything when it receives a new intent. All it should do is load the column for the bundle's "id" and show the detail fragment in root_view, with the bundle as that fragment's arguments. Its visible behaviour should otherwise stay the same.

Today the activity implements HomeEvent. In onCreate it sets the layout, finds root_view, calls initBaseViews and loadColumn. When the column request succeeds it builds a ModMixMediaStyle5Detail1Fragment from sign, id and the first bean. It stores that fragment in mFragment, sets the bundle as its arguments and calls gotoChild(null). gotoChild ignores its argument and commits a replace of root_view with mFragment. toHome calls goBack. rightClick, left2Right and right2Left do nothing, and isMenuOpen returns false. onNewIntent sets the new intent, calls getModuleData and then loadColumn again.

The interface is the only reason the field and the indirection exist. gotoChild is a one-caller wrapper around three lines of fragment transaction. I plan to build the fragment as a local in the success callback and commit the replace there with commitAllowingStateLoss, as gotoChild does now. I keep the bundle as the fragment's arguments and keep the showContentView(false, root_view) call before the commit. I could keep gotoChild as a private helper, but with HomeEvent gone a method taking an unused Bundle makes no sense. Then the Intent and HomeEvent imports and the mFragment field can go.

The riskier parts are what depends on this activity being a HomeEvent. Before I drop the interface I need to search the project for code that casts an activity to HomeEvent. The fragment or its base class might call toHome or gotoChild on its host, and that would start failing at runtime. Dropping onNewIntent is also a behaviour change if this activity can receive a new intent, for example through its launch mode or intent flags. I still need to check the manifest and every caller that starts it. If it can be reused, a second column id would no longer reload the content. The error listener's retry path stays as it is.

This fits with similar cleanup elsewhere. In MainActivity the current field goes away because the tab colouring can compare against position directly, and the duplicated setArguments/return in the fragment factory collapses into one path. A test should start the activity with an "id" in the bundle and a stubbed column response. It should then check that root_view holds a ModMixMediaStyle5Detail1Fragment whose arguments are the activity bundle. It should also check that an empty result still goes through the early-return path without committing a fragment.